In the new inventory request screen, the item picker dialog misbehaves when some stores have no items. Checking an item can clear the wrong store's checkboxes, and adding the selection can pick up the wrong items or none at all. Opening the dialog before the item list has loaded can crash the screen. Also, a request is reported as "submitted successfully" and the screen closes even when its detail lines failed to post. Selections should always map to the right store's items, an early tap should not crash, and success should be reported only when the whole request went through.

The dialog builds `arrlst_arrlst_chkboxes` with one inner list per store that has at least one item, in store order. Two places treat that list as if it were indexed by store position. Each checkbox's listener captures `skipindex = j`, the index of the store in `arrlst_cv_store`, and uses it to decide which store's checkboxes to leave alone while clearing the others. The add handler then reads `arrlst_arrlst_chkboxes.get(i).get(k)` with `i` as the store index. When every store has items, the two indexings agree. When any store before the current one has no items, they drift apart. The listener clears the wrong group, and the add handler reads another store's checkboxes or runs past the end. The comment admits that this throws and is caught, so the user's picks are silently dropped.

My fix is to use the group index everywhere instead of the store index. In the dialog builder, `arrlst_arrlst_chkboxes.size()` at the moment a store's checkboxes are being created is the position that store's inner list will take. That holds only if the inner list is appended after its checkboxes are made, which is how the comment describes it, but I still need to confirm the order in the code around the checkbox creation. In the add handler I don't have that running count, so I'll add a small helper, `chkboxGroupIndex(storeindex)`. It counts how many earlier stores have at least one matching item in `arrlst_cv_items`, using the same store-id keys the builder uses.

I considered two other approaches. One is to push an empty inner list for stores without items, so the indices line up with store positions. That changes how the dialog is built and risks side effects wherever the list's size is assumed. The other is a store-id-to-group map kept as a field. That adds state that must be rebuilt whenever the data reloads. Recomputing the group index is quadratic, but the store and item lists are small, and it keeps the rule in one place that mirrors the builder.

For edge cases, a store with no items gets a group index equal to the next store's group. That is harmless, because its `cv` list is empty and the `k` loop never touches the checkbox list. The existing catch remains as a backstop for a genuinely out-of-range lookup. Separately, `arrlst_cv_items` is filled asynchronously by `selectnewreqval` and may still be null when the dialog opens. Adding a null check before `size()` avoids the crash, and the dialog then simply shows nothing.

In `onPostExecute`, success currently depends only on `bool_invreq`, so a detail failure still closes the screen with a success toast. I'll require `bool_invreqdet` as well. I need to check how `bool_invreqdet` is initialised and set. If it only ever becomes true after the last detail posts, or starts false when there are zero details, then a request with no detail lines would now report an error. That may be fine, but it is worth confirming.

A test should use a store list where an item-less store sits between two stocked stores. Checking an item in the later store should clear only the other groups, and adding should select exactly that store's checked items. A second test should open the dialog with the item list still null and confirm there is no crash. A third should simulate a failed detail post and confirm the error toast appears and the screen stays open.